The action bar setup in ActivityMyCustomer calls an older mix of ActionBarUtils_New methods (init, initWithMode, showButton), calls getBaseActionBar() on the activity, and imports CallbackListAdapter from a bare listadapter package. The rest of the app is moving to one consistent helper API and package layout. This screen needs to match so it still builds and its title and add button behave as they do today.

Right now ActivityMyCustomer resets the base action bar through getBaseActionBar(). It then builds the action bar in two spots. In getActionBarCommonFragment it calls init(this, this), sets the customer title, and shows the add control with showButton(R.id.add). In initActionBar it calls initWithMode with NORMAL_MODE and NONE_ANIM. Other screens are converging on ActionBarUtils_New.setupModeActionBar for the mode-based variant, including ones that used initActionBar, setupActionBar, or init. WorkingRecordListFragment2 already reveals the add control with showView(R.id.add). CallbackListAdapter now lives under com.norderix.elinklaw.data.adapter. This file still uses the old names and the old package, so it drifts from the rest of the app.

I'll switch the mode variant to setupModeActionBar and the two-argument variant to setupSimpleActionBar. I'll use showView for the add button and getActionBarHelper() for the reset, and repoint the import. I'm renaming call sites rather than keeping old aliases, so the API stays single-named. I still need to check that getActionBarHelper exists on MainBaseActivity and that setupSimpleActionBar exists. A test should confirm that both entry points still show the customer title and that the common-fragment path still shows the add button.